The error dialog code still depends on an older database transaction helper and an older image client that the rest of the app is moving away from. It also calls accessors on the error-code table, the character data and the image utilities by names and types that no longer line up with those classes. Error dialogs should build against the shared encrypted-database opener and Picasso that the other screens use. They should keep the same behaviour: mapping Firebase error codes to dialog keys, updating the bag flag, and showing the character face with a fallback image. This keeps error reporting working as the neighbouring classes change.

Right now ErrorDialogs opens SightDatabaseHelper databases through TransactionUtil.beginTransaction, with the helper's password and "PRAGMA main.locking_mode = NORMAL". It loads the dialog's character image through ImageClient with three retries. It resolves Firebase error codes through DataQueries.loadErrorEntries, matching on it?.source?.code. Other screens such as StartActivity and CharacterConfirmationPresenter now open the same kind of database through ProtoUtil.openDatabase with the same pragma. So this file is the one still on the old path, and it has to move so that it agrees with the helpers around it.

The database sites are simple to convert. ProtoUtil.openDatabase takes the same three arguments, so both the bag-flag update and the QueryHandler(8) load keep their shape. The surrounding try/finally still marks success only after the work finishes. The error-code lookup changes more. loadErrorDefines returns a nullable list whose elements are the code/name records themselves, not wrappers with a source field. So I match on it.code behind a safe call, and the matched entry becomes the source directly. If the list is null or nothing matches, key stays the empty string and is passed on, as the existing comment promises. A test should pin both the no-match case and the null-list case.

For the image I use Picasso.get().load(...) with the same error(resource) and the same LoadResultHandler and LoadImageWithFallback pairing. The handler now lives under ImageUtil.Companion. Picasso's request builder has no retry count, so I drop setMaxRetries(3). I set MemoryPolicy.NO_CACHE and NO_STORE instead, probably so the face shown in an error dialog isn't a stale cached copy. LoadImageWithFallback now wants a non-null ImageView, so I pass imageChar!!. If the view is missing, that throws inside the try. The catch already guards on imageChar != null, so nothing is applied and the dialog is still added. The catch now calls HashUtils.setImageResource, which matches what the comment says happens: the resource goes straight onto the view.

The character accessor is now portraitUrl, reached with ?. because getCharacterData() can return null. I still need to check how characterImageId feeds into the face image string further down, since it is now nullable. SightDao.bagFlag becomes SightDao.RESERVED as a bare expression. Its purpose there is unclear, so I leave it as a bare reference and don't try to reinterpret it. The update still writes getBagFlag = 1.

Some signatures tighten. applyErrorAction takes a non-null SightBaseActivity. showErrorDialog takes values as Map<String, List<String>>? instead of a raw Map<*, *>?. MessageDialog now accepts a plain null for its third argument, so the cast goes away. Every caller of these two functions needs a look, to confirm it passes a non-null activity and a properly typed map. The removed imports for TransactionUtil and ImageClient must not be needed anywhere else in the file.

Tests should cover several paths. Error-code mapping should check a matching code, a non-matching one and a null list. The bag-flag update should check that it commits only when the update returns. The character-face path should check that a missing ImageView neither crashes nor stops the dialog from being added to its container. A failed Picasso load should fall back to the resource. And it is worth confirming that the typed values map still reaches the dialog unchanged.